The supplier and click-action classes refer to nested singletons through their binary names, such as `BottomSegmentStaticImage$None` and `WalletIntent$SignInClicked`. In Java source, a nested class is written with a dot, not a `$`. These references should use the normal nested form so the code reads and builds like ordinary Java.

`FeaturedSsoSupplier` imports `BottomSegmentStaticImage$None` and returns `BottomSegmentStaticImage$None.INSTANCE` when `kind == 2`. That `$` name is the class-file spelling of a nested type. Java source normally refers to it as `BottomSegmentStaticImage.None`, with a dot. The other classes do the same thing with intent singletons: `WalletIntent$SignUpClicked`, `CommonIntent$OnRefresh`, `SearchIntent$OnApplyFilters` and more. I'll switch both the imports and the use sites to the dotted form. Behaviour should stay the same: the `kind == 2` branch still hands back the same `INSTANCE`, and the other branches are untouched.

With an import of the nested type I could write just `None.INSTANCE`. The simple name `None` is too vague, though, so I'll keep the qualified `BottomSegmentStaticImage.None.INSTANCE` at the use site. That leaves the import unused as written, and it probably needs a look. Other files likely carry the same `$` pattern and should be fixed in the same sweep. A compile check is the main test. A small test could pin that `kind == 2` returns `BottomSegmentStaticImage.None.INSTANCE`.